The database helper method that records sync results for non-user (special) waypoints has a generic name that reads like a full waypoint update, unlike its user-waypoint counterpart. A comment in the sync service also cites a method name that does not match the code. The names and comment should say what actually happens.

Today both `WaypointSyncService.syncWaypoint` and `WaypointSyncWorker` branch between user and non-user waypoints. User waypoints go through `updateUserWaypointSyncState`. Non-user ones go through `GeocacheDatabaseHelper.updateWaypoint`, which only delegates to `WaypointTable.updateSyncState`. The name hides that it writes sync state alone. It also breaks the symmetry with the user-waypoint path, so readers may think the non-writable branch rewrites the whole waypoint. The comment above the `writable=false` call names `updateWaypointStatus` and `updateWaypoint`, which makes things worse.

I'll rename the helper so the two branches read as a matched pair, and fix the comment to name both sync-state methods. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading entry point. The signature and body stay as they are. The parameter names (`offline`, `localWaypointId`) don't obviously match what callers pass, but that's outside this rename. Every caller has to move to the new name, and both sync paths shown do. Any other callers of `updateWaypoint` still need a search. The compiler will catch any that are missed. Behaviour doesn't change, so an existing sync test only needs to confirm that non-user waypoints still reach `WaypointTable.updateSyncState`.